Our sticky-header list adapters, including the live text message list, implement a sticky-headers interface whose type and callbacks have unclear single-letter names: `e`, and three overloads all called `a`. Reading or changing header behaviour means guessing which `a` creates a header, which binds one and which returns the header id. We want the interface and its three callbacks to have descriptive names across every adapter that uses them, with no change in what headers appear or how rows are grouped. That makes these adapters maintainable and reviewable.

LiveTextAdapter extends HeaderFooterAdapter and implements the sticky-headers interface `e`. It overrides three methods, all named `a`. The one taking a ViewGroup and a view type creates the header holder through createTimeHolder. The one taking a holder and a position binds it through bindTimeItemHolder. The one taking only a position returns the header id. That id is -1 when getRawItem gives null. Otherwise it is newMsgFlag when newMsgFlag is positive, and headerId when it is not. Overload resolution keeps these apart, but a reader cannot. It is worse inside createTimeHolder, where a bare `a(viewType)` call is really the header-id lookup.

I'm renaming the interface to StickyRecyclerHeadersAdapter and the callbacks to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. A local wrapper or alias would leave the unclear names at the real source, so I'm not doing that. The interface declaration and whatever decoration or header provider calls these methods have to change in step. So does every other implementer: CommodityAdapter, HKCalendarAdapter, StockListAdapter, QuotesNTFCollectAdapter and QuotesAllListAdapter. Any implementer left behind stops compiling, which makes a missed one easy to find. I still need to search for any remaining calls to the old names outside these adapters.

The bodies stay exactly as they are; only names change. In createTimeHolder the call becomes getHeaderId(viewType), with the same argument as before. It still passes a view type where a position is expected, and that probably deserves a separate look rather than being folded into a rename. Header ids must come out identical. A test should check that getHeaderId returns -1 for a missing item, prefers a positive newMsgFlag, and otherwise falls back to headerId. It should also check that rows sharing an id still share one header holder of the expected type.